The change-password login task still calls BadPasswordAlert.show with a trailing false flag, but the alert no longer takes that argument. Both alert sites need to match the current two-argument form so the task compiles and still warns users about bad passwords.

Right now ChangePasswordLoginTask shows BadPasswordAlert in two places. The first is before execution: when local validation fails, it passes validationResult.getError() and then cancels the task, so onCancelled restores the controls. The second is after execution: when the result is not a success, it passes result.getMessage(). Both calls add a third argument, false. BadPasswordAlert.show probably no longer has a three-argument overload, since the password-change code around it is being reworked. The fix is to drop that boolean at both sites and leave the casts to BaseFragmentActivity and the instanceof guards alone.

I am not adding a default overload that keeps the flag. Every caller here passed the same value, so the flag carries no information. I still need to check other callers of BadPasswordAlert.show across the project. A test should confirm that a validation failure shows the alert with the error text, cancels the task and restores the controls. It should also confirm that a failed result shows the message.